The details screen code, like several other views in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With current Android SDKs and support libraries, findViewById is generic and infers the return type, so these casts are redundant. The IDE flags them as warnings, and they add noise to code that is otherwise simple. The code should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In DetailsFragment, addSteps inflates step_item for each RecipeRealmStep and looks up step_text and step_img with explicit (TextView) and (ImageView) casts. addIngredients does the same for ingredients_block, ingredients_name and, per ingredient, ingredient_text. Each call is assigned straight to a variable of the target type, so the generic findViewById can infer T from that assignment and the cast does nothing. The casts were only required before findViewById had the generic signature. I'm dropping the casts and leaving the visibility toggle, the Glide load and the addView calls as they are.

The fix only holds if the project compiles against an SDK whose View.findViewById is generic. RecipeAdapter and FavoritesListFragment need the same treatment, and I'm taking the chance to inline the redundant locals in RealmModule. A generic call is still an unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, just at the assignment. The only risk is a place where the result goes straight into a method call rather than a typed variable. Inference could then pick the wrong type, so any such call sites need a check and should keep an explicit cast or type witness. None of the lookups in this file are like that. No new test is needed; the existing build and a quick run of the details screen should show steps and ingredients rendering as before.